The fullscreen chart test checks that the default hourly period is in effect, but it never exercises the period picker itself. We want the test to cover a user opening the period list from the chart tools and choosing a period. It should pick 4h, then 1h again, so the list is opened twice. Each time the list must show only itself, with no earlier list showing through. The chosen period must be on screen and respond to a tap. Afterwards the label and the spacing between drawn candles must match the chosen period.

Today the test opens the fullscreen chart and confirms that the tools are shown. It checks that the period text reads the hour name and that the last two drawn timestamps are 3600 apart. Then it closes the chart. Nothing taps the period text view, so the popup list of periods is untested. That matters because opening the list a second time may leave the first, closed list in the popup frame underneath. A stale list behind the new one could show through, or swallow the touch meant for the visible item.

I plan to loop over HOUR4 and then HOUR1, getting each name through ChartParamsUtils.getAggregationPeriodName. In each pass I tap the period view and wait for the topmost child of R.id.popup to contain that name's text view. I then wait a further second and save a screenshot. To prove the earlier list does not show through, I compare the whole popup's drawn bitmap with that of its last child, using the drawn helper, which MarketJobsTest now also calls. I look the item up in the last child rather than the whole popup, so the test taps the entry a user sees. I also require it to be on screen with OrderJobsTest.onScreen.

After the tap, I wait until the popup is hidden and the timestamp gap equals chosen.getValue(), guarding on size greater than 1. I then assert both the label and the gap. Going back to 1h matters because it is the second opening, where the stale list would be beneath.